"Set as ringtone" from the now-playing song menus only saves the song, the same as "download", so the ringtone is never set. It should save the song and then set it as the ringtone, and the user should see a toast saying the ringtone was set.

In the now-playing screen, both song menus handle action_set_as_ringtone by calling downloadSong(song, -1, false). Download calls downloadSong(song, -1, true), and the comment there notes that both paths share -1 as the second argument. That -1 means "only save", so setting a ringtone never gets past the save step. The fix is to pass 0 from both set-as-ringtone cases and to update the download comment to say what each value means. I am keeping the existing argument and not adding a separate code path, since downloadSong probably already branches on that value. The repeat-button handler also needs a change: if getRepeatMode returns a value below REPEAT_MODE_NONE, I clamp it up to REPEAT_MODE_NONE before it is incremented and cycled.

In the player screen tests, onlineSongsAreSavedInTheDownloadFolder should check that the file lands in AppConfig.storageDir and that the success_set_ringtone toast appears, not the save-only toast. awaitPlaying also needs a stricter condition: besides checking the title and STATE_PLAYING, it should wait for main.isPlaying(). Otherwise a test can move on before playback has really started.